The level screen shows one medal too many whenever a user has more than one medal. The semicolon-separated medal URL string is counted with an extra one added. Separately, a null level rule or level HP coming back from a load wipes out data that was already loaded. Medal counts should be exact, and existing level data should survive a null result.

In the medal counting, medalCount starts at 1 for any non-empty medalUrls string. If the string contains ";", the count becomes the number of split pieces plus one. Splitting "a;b" already yields two pieces, so adding one overcounts. I drop the "+ 1" so the count is just the split length. A trailing semicolon gives no extra piece, because Java's split discards trailing empty strings. A doubled or leading separator would still yield an empty piece, though, and probably nothing guards against that now.

The callbacks applyRule and applyLevelHP assign their argument straight to LevelManager.this.levelRule and levelHP. A null arriving there overwrites previously valid state, and later reads probably fail. I guard each assignment with a null check, so a null result keeps the old value. Tests should check that "a;b;c" counts 3 and a single URL counts 1, and that passing null to either apply method leaves the existing field unchanged.